When I follow or unfollow a unit from its public detail page, other screens that list my followed units, such as the attention shortcuts list, keep showing stale state. After unfollowing, the unit should disappear from that list without a manual refresh.

Right now onSubscribe in PublicDetailActivity shows a snackbar ("关注成功" when requestCode is 1, otherwise "已取消关注") and reloads this page's detail via getPresenter().getPublicDetail(id, 1, 20). No other screen learns about the change, so any list of subscribed units built earlier keeps the old entry. The project already uses greenrobot EventBus, so the least invasive fix is to post an event carrying the requestCode and the unit id, and let interested screens react. This is better than having them re-query on resume, because only the relevant screens get told, and only when something actually changed.

I'll add a small UnitNumEvent type holding requestCode and id. Subscribers still need a look: whichever screen shows the units list has to register with EventBus and remove or add the unit based on the code. The test should pin down that after unfollowing, the units list no longer contains "北京心血管学会".